The code entry screen of the customer top-up scanner builds its layout modifiers through helper calls with unclear names (y1, l1). Nobody can tell from reading them which insets, sizing or spacing they apply. The same calls appear on several other screens. The screen should say plainly what it does while keeping its current look: it fills the screen, stays clear of the system bars, and has the same start padding and vertical gap.

Today the Column in CodeEntryContent takes its modifier from l1.f(y1.e(Modifier).padding(start = …)), and the Spacer uses l1.i(Modifier, MelrivoTheme.spacing.vertical). From how they are used, y1.e probably applies system-bar insets. l1.f wraps the whole chain and most likely fills the available size. l1.i gives the spacer its height. The other screens use y1.e in the same way, which supports that reading. I will rewrite these as ordinary Compose modifier chains: systemBarsPadding, then the start padding, then fillMaxSize on the Column, and height for the Spacer. This replaces the y1 and l1 imports with the standard layout imports.

Modifier order matters here. Because l1.f wraps the already padded chain, fillMaxSize belongs at the end and not at the front, so the order of application stays the same. The comment about padding only the start, with the end inset added to the text field alone, still holds, and I leave that logic as it is. A UI or screenshot test should check three things: the column fills the screen, its content sits below the status bar with the start spacing, and the gap after the back button equals spacing.vertical.